The question/answer IdP adapter builds its session keys (authentication data, inactivity timeout, last activity) with a prefix that changes with the session-state option: global or per adapter instance. Authentication status needs its own session key, scoped the same way, so that status from one adapter instance does not leak into or collide with another.

When the configured session state is global, the adapter currently sets SESSION_KEY_AUTHN, SESSION_KEY_INACTIVITY_TIMEOUT and SESSION_KEY_LAST_ACTIVITY from the class's simple name. When the state is per adapter instance, it also puts configuration.getConfigID() into each key. A key for authentication status needs the same scoping. Building it anywhere else, or as a single fixed string, would break the per-instance isolation the other keys get. So I assign SESSION_KEY_AUTHN_STATUS in both branches, following the same pattern and adding an ":AUTHN_STATUS" suffix.

The field has to be declared next to the other key fields, and whatever reads or writes the status probably needs to use it. I still need to check those places. The branches only cover the two named options, so any other session-state value leaves all the keys, the new one included, at whatever value they had before. That behaviour stays as it is today. A test should check that two instances with different config IDs produce different status keys under per-instance mode and identical keys under global mode.